The round-merge screen no longer builds against the current shared helpers. It calls coroutine setup helpers whose names say nothing about which thread they run on. It also uses parser, friends-result and hole-index calls and a sparse-array iteration extension that have been renamed or dropped, and it passes an integer where the chart now expects a float. The screen should build again and behave exactly as before. Loading, chart drawing, merging and the progress label updates should each run on the same kind of thread as today, and that choice should be visible to anyone reading the code.

Right now `MergeActivity` launches its work through `EmptyCoroutineScope.launch` and switches threads with `DefaultOptions.getSetting()`, `getThird()` and `getFirst()`. From how they are used, `getSetting()` is probably the main dispatcher. The blocks it runs touch views directly: `flipper.displayedChild`, `chartMerge.setMData` and the `txtLoading.text` updates inside `saveMergedRound`. `getThird()` wraps network fetches and JSON parsing, so it is probably IO. `getFirst()` wraps the outer call to `saveMergedRound` in `mergeRounds`, which looks like the default pool. I'll write `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default` directly. That keeps the behaviour and makes the threading readable, and I'll drop the `DefaultOptions` import. The scope will be reached through `EmptyCoroutineScope.INSTANCE`, which is how that object is exposed now.

The other breakages are renames in the helpers this screen calls. `LoadFriendsGameDataAsync.buildCurrentUserResult` becomes `createFriendsResult`, and its list is `gameItems` instead of `gameList`. The filtering by `golfCourseId` and the exclusion of the master `round_id` stay as they are. `HoleIndexParser.INSTANCE.parseHoleIndices` becomes `parseHoleIndexMap`. Round parsing goes through `RoundParser.parseRounds`. Since I take the first entry with `valueAt(0)`, that result is probably a sparse-array-like collection, not a list with `first()`.

That last point is the edge case I care most about. The comment in `fetchRoundShots` says a null response becomes an empty object and that parsing then fails and ends the screen. With `first()` that failure was a `NoSuchElementException` caught by the `try` in `parseRounds`. Whether `valueAt(0)` on an empty result throws, and whether it throws on every API level the app supports, still needs a look. If it can return null quietly, `masterRound` could be left null and the failure would move to a later point. The comment wording will also need updating, since it still mentions `first()`.

`ChartItem` now takes a float for its value, so the score-minus-par difference is converted with `toFloat()` in both the master and slave loops. The numbers are the same: five strokes on a par four is still +1. The choice between men's and women's par by `gender` does not change.

The `keyIterator` extension came from `androidx.core.util`. I'll replace it with a plain index loop over `sparseShotList.size()` that reads `keyAt(index)`. A sparse array keeps its keys sorted, so walking indices from zero gives ascending keys. The comment about holes being emitted in increasing hole number still holds, and the shot order inside each hole is untouched. This also means the screen no longer needs that extension. I could keep the import and add the dependency back instead, but the index loop is equally clear and avoids it. The weather button has a matching rename: its heading now comes from `SphericalUtil.computeHeading`, with the same normalisation of negative headings.

Tests should pin down a few things. The merged JSON must list holes in ascending hole number. Chart values must equal score minus the gender-appropriate par, now as floats. An empty round response must still end the screen and not leave a null master round. The progress label updates must still happen on the main thread while the upload, sign and unsign steps run in the background.